The frame-delay constant in SmoothScrollRunnable is named ANIMATION_FPS, but it holds a delay in milliseconds (1000 / 60, which is 16), not a frame rate. The misleading name invites misuse. It should be renamed so the name says what the value is, and behaviour must not change.

SmoothScrollRunnable keeps a static final int, ANIMATION_FPS, set to 1000 / 60. Its own comment calls it the fallback frame delay, and integer division makes it 16 ms. It is used only in the pre-API-16 branch, where the runnable reposts itself with postDelayed; on API 16 and later it uses postOnAnimation. So the value is an interval in milliseconds, yet "FPS" reads as frames per second. Someone could easily "fix" it to 60, which would make each frame wait 60 ms. I'll rename it FRAME_INTERVAL_MS to match what postDelayed expects and keep the expression 1000 / 60 so the value stays the same.

The field is package-private, so other classes in the package may use it. A project-wide search is still needed to update any other uses. Nothing else changes, and I'm doing similar naming cleanups elsewhere (ava, mdb). A test needs only to confirm the constant still equals 16.